The user-id fields in the group app list, device info and family location screens carry numbered names like userId2, userId3 and userId4. These say nothing about whose id is held, which makes the code hard to follow. Rename them to say what each one means.

In GroupAppListActivity, userId3 is read from the "userId" intent extra. It is the member whose applications get listed, and it is passed to getApplicationList on the first "_up" load. GroupAppRefreshListener reads the same field for its up and down refreshes. DeviceInfoAcitivity's userId2 is also an intent-passed target. LocationFamilyActivity's userId4 is different: it comes from preferences and is the logged-in user. So the names should split "targetUserId" for the two intent-driven screens from "currentUserId" for the location screen. A single generic name would erase that difference.

This is a pure rename, so behavior must stay the same. Because userId3 and userId4 are package-visible, every outside reader has to change together: the refresh listener, the location handler, the marker click listener and the group switch listener. Any spot that is missed will fail to compile rather than break quietly. The comment that mentions userId4 needs updating too. The null-default equals call stays as it is. A test would only confirm that the request arguments are unchanged.